PrintHand's device-identifier accessor is now spelled getDeviceID, so ActivityBase no longer builds against it. ActivityBase must use the new name when it builds its server request. The request must still send the same identifier in both the id and dev_id fields.

ActivityBase builds an XML request body by string concatenation before the HTTP call, which has a 15000 ms timeout. It fills both the id and the dev_id elements from PrintHand.getDeviceId(). In PrintHand that accessor is being renamed to getDeviceID(). Its body stays the same and still returns DeviceInfo.getDeviceId(context). Once the rename is in, this call site no longer resolves. I could keep a forwarding getDeviceId() in PrintHand so old callers keep compiling. But BaseActivity, ServiceLocator and getRequestBody inside PrintHand are all moving to the new name, so one spelling is cleaner than a lingering alias.

This is purely a rename for this file. Both elements call the same accessor, the rest of the request is untouched, and the value sent to the server should be identical. I still need to look through the remaining files for other uses of the old name, because any one I miss breaks the build. A test should check that the request carries the same identifier in id and dev_id as before the rename.